The ticket-support network handlers build their endpoint addresses from three different base-URL constants: apiBaseUrl, BASE_URL and serverAddress. They also use scattered, unclear names for request fields and view-refresh calls. The handlers should all take their base address from one shared constant and use consistent, readable member names. Then the ticket and comment-review flows are easier to follow and to point at a different server.

CommentReviewCallback builds its comment-review URL from ApiConstants.apiBaseUrl. Sibling handlers use ApiConstants.BASE_URL or ApiConstants.serverAddress for the same kind of ticket endpoints, so nothing guarantees they all hit the same server. I'll switch this handler to ApiConstants.baseUrl, the name the other handlers are moving to. The endpoint path "/ticket/comment-review" stays as it is.

The same cleanup touches the names this file depends on. SyncRequest's fields become id and payload instead of ticketId and reaction, and buildReplyReviewRequest still reads them. The recycler view's notifyItemChanged becomes refreshItem, called with the same index found by indexOf on the clicked ReplyItem. That index lookup comes before getItem, so an item missing from the list would give -1. The behaviour there is probably the same as before, but it still needs a look. The renamed SyncRequest fields and the refreshItem method on the replies recycler view have to exist in their own classes. A test should check that the posted request carries the ticket id and reaction in the renamed fields, that the URL resolves against the shared base, and that the clicked row and its associated row are refreshed after a review.